A pending ticket that was created more than 24 hours ago and whose end time has already passed does not appear in the Pending tab until a full 25 hours have gone by. It should be listed, and counted in the tab title, as soon as 24 hours have elapsed.

In PendingTicketFragment the filter passes the age of the ticket through TimeUnit.MILLISECONDS.toHours and requires the result to be > 24. toHours truncates, so a ticket 24.5 hours old yields 24 and is dropped. In practice the threshold is 25 whole hours, not 24. I am changing the comparison to >= 24. With truncation, that accepts any age of 24 hours or more. It keeps the same shape as the rest of the condition. I could compare raw milliseconds against 24 hours instead, but that is a larger rewrite for the same result. The end-time check and the closed-status check stay as they are.

The test should add a pending, normal-priority ticket created 24.5 hours ago with an end time one hour in the past. The Pending title should then read "Pending (2)", while the Current and Closed counts stay as asserted. This needs fractional ages. In StubApi, addTicket takes a double createdHoursAgo, and hoursFromNow takes a double and casts the millisecond product to long.